Fragment layouts across the app are named inconsistently: some start with a module prefix, some end in "_fragment", some use generic names. We want every fragment's layout to follow one naming convention, so resources are easier to find and less likely to collide between modules.

GalleryImageListFragment currently inflates star_fragment_gallery_image_list, and its binding type is StarFragmentGalleryImageListBinding. Data binding derives the binding class from the layout file name, so renaming the layout means both the getLayoutId return value and the generic argument to BaseVmFragment must change together. Otherwise the build either fails on a missing binding class or loads a binding that does not match the layout. The new name, fragment_gallery_categories_image_layout, follows the fragment_…_layout pattern being used across the other fragments, and it names the gallery-categories context, which matches the route "/star/gallery_categories_image_list".

I'm renaming rather than adding an alias so that only one resource exists. Any other place that still refers to the old layout or binding name, such as includes or other classes, probably needs checking, and the XML file itself has to be renamed. The fragment's behaviour should not change. A build, plus opening the gallery categories image list, should confirm it still inflates, refreshes and loads more as before.